The generated-message builders no longer offer `createBuilder()`, the public `copyOnWrite()` step, or direct access through the `instance` field. Every call site has to move to the consolidated builder API, and the survey data callback is one of them. It builds the survey result, the per-question answer entries, the answer set and the answer wrapper with the old calls, so it no longer matches the builder type used elsewhere. The callback should produce exactly the same messages as today: same fields, same presence bits, same app version and answers.

Today the callback makes four kinds of builders: SurveyResult, AnswerEntry, AnswerSet and AnswerWrapper. Each one comes from `DEFAULT_INSTANCE.createBuilder()`. Before every field write the code calls `copyOnWrite()` on the builder. It then reads the builder's `instance` field, casts it to the concrete message type, and writes the field and its bit in `bitField0` directly. The survey result gets `parentResourceId` with bit 1, a completion style with bit 2, and a prompt style with bit 4. Answer entries get a key and a value. The answer set appends each built entry to its `entries` list, swapping in a modifiable list first if needed. The wrapper gets the built answer set with bit 1, plus the version name.

The builder is being consolidated. Other call sites used the pattern "if `instance` is not mutable, call `copyOnWrite()`", and those now collapse into a single `ensureMutable()`. The backing message is read through `message` instead of `instance`, and builders are obtained through the message's `newBuilderForType()`. This file called `copyOnWrite()` unconditionally rather than with the mutability check. Switching it to `ensureMutable()` puts it on the same guarded path as everything else. I still need to confirm that this does not change behaviour here. These builders start fresh from the default instance and nothing is built from them before the writes, so I don't expect a difference.

I could leave a `createBuilder()` shim on the builder so this file does not have to change. I'd rather not. That keeps two ways to get a builder and two ways to make it writable, and the point of the change is to have one guard everyone goes through. `newBuilderForType()` probably returns a general builder type, so each result gets cast to `ProtoBuilder`, as the other converted sites do.

The ordering is the edge case that matters. Every write must be preceded by `ensureMutable()`, and the message must be re-read from `message` after each guard, because a copy may replace the backing object. The code already re-fetches the message from the builder after each guard, and I keep that shape rather than hoisting a single cast above the writes. Entry builders are created fresh on each loop iteration, and the answer set is built only after the loop, so no built message can be changed afterwards by a later write. The modifiable-list check on `entries` stays as it is, since a default or built message may hold an unmodifiable list. The `getClass()` null checks and the synchronization on `hasSurveyRunning` also stay.

Beyond this file, every other `createBuilder()`, `copyOnWrite()` and `.instance` use in the project has to be converted in the same step, or the build breaks. Whatever defines `ProtoBuilder` and `ensureMutable()` needs a look to make sure the mutability check behaves as the removed conditional did.

A test should drive the callback through a survey with a known completion style, prompt style and a few answer pairs. It should assert the SurveyResult has `parentResourceId` set with bits 1, 2 and 4. It should assert that each AnswerEntry carries the right key and value in order, and that the AnswerWrapper has the answer set with bit 1 and the expected app version. An empty or null answer list should still produce no answer wrapper, as today.